Several public query fields on the app database implementation have names that do not match what they hold. `badgeDao` holds the element queries, `regionDao` the task data queries, `countryDao` the task update queries, `reactionDao` the upload state queries, `stickerDao` the workflow queries and `gifDao` the workflow element queries. Anyone reading callers such as the sync service has to look up each field to learn what it really is, which invites mistakes. These six should be reachable under names that say what they hold, and every caller should use those names.

Right now `AppDatabaseImpl` declares a long run of public final query fields and builds each one in the constructor from the driver, some of them plus an adapter holder. Many of the field names have nothing to do with their types. For the six I care about, `badgeDao` is an `ElementQueries`, `regionDao` is an `app.taskstate.TaskDataQueries`, `countryDao` is a `TaskUpdateQueries`, `reactionDao` is an `app.uploads.UploadStateQueries`, `stickerDao` is a `workflow3.WorkflowQueries`, and `gifDao` is a `WorkflowElementQueries`. The code already has comments that explain the mapping, such as the one saying that addressDao, regionDao, zoneDao and countryDao hold the task, task data, task state and task update queries, in that order. Those comments exist only because the names mislead.

The cost shows at the call sites. In `SyncService`, `fetchTaskList` reads upload state through `reactionDao`, and `loadWorkflowDetails` and `submitElement` go through `gifDao` and `stickerDao`. Nothing in those field names says that a workflow row comes back. `ElementDao` also wants to reach the element queries under the name `elementQueries`, and it probably has to go through `appComponent.component` to get them, as `SyncService` does with `database.component`. So the fix is to name each field after its query type: `elementQueries`, `taskDataQueries`, `taskUpdateQueries`, `uploadStateQueries`, `workflowQueries` and `workflowElementQueries`.

I could leave the fields alone and add accessors with good names, or lean on more comments. Both keep two names for one object, and the misleading name stays public, so new code can still pick it up. A rename of the field itself is smaller and leaves one name. The types, the constructor arguments (`elementRefs`, `taskDataCompanion`, `taskUpdateCompanion`, `uploadStateColumns`, `workflowAdapter`, `spreadBuilder`) and the order of assignment all stay exactly as they are. Only the identifiers change, so behaviour cannot shift.

Other names in the class are just as off: `addressDao`, `zoneDao`, `localeDao` against `TranslationDao`, and `translationDao` against `TriggerQueriesImpl`, among others. I am keeping this pass to the six that the sync and element code touch, so the set of callers to update stays small. Because the rest keep their names, the task-queries comment still needs to be there. I rewrite it to use the new names, so it no longer refers to fields that are gone. The localeDao/translationDao comment stays as it is. The fully qualified type names such as `app.taskstate.TaskDataQueries` and `app.uploads.UploadStateQueries` stay, since those types may clash with imported ones of the same simple name.

Since these are public fields, each reader of the old names breaks at compile time. That is useful, because the compiler lists every site. I update the `SyncService` calls (`selectUploadStateByTaskId`, `workflowElementsByVersion`, `workflowByIdAndVersion`, `workflowByDataElementId`, `workflowElementGet`) and point `ElementDao` at `elementQueries`. `ElementDao` then calls `selectElementById` and `selectElementsByAppTaskIdWorkflowElementIdAndRepeaterPath`, which `ElementQueries` has to provide, so that file needs those query methods too. I still need to search the project for any other reader of `badgeDao`, `regionDao`, `countryDao`, `reactionDao`, `stickerDao` or `gifDao`, including reflective or string-based access, which the compiler would not catch.

A test should build the database over a test driver and check that each renamed field is not null and is of its expected type. It should also check a round trip through `SyncService`: `loadWorkflowDetails` returns null when there is no workflow row for the id and version, and returns the workflow when one exists. `submitElement` should return null when no workflow is linked to the data element. This confirms that the renamed fields are still wired to the same query objects.